The quoted-price mutation response adapters, starting with the one for the due-date update, are built on helpers with unreadable names: `x1`, `I0`, `j`, `b_2.d(..., false, 1, null)`, `b_2.i`, `b_2.a_4`. It is hard to tell which call reads a field name, which writes one, and which adapter allows null. That makes the adapters risky to review or extend. They should use the Apollo runtime's public JSON and adapter API by its real names. The JSON they read and write must stay exactly the same, including how the page fragment is parsed.

Each adapter object implements `a<T>` and has a `fromJson(reader: f_2, customScalarAdapters: v_2)` and a `toJson(writer: g_2, ...)`. The reader loop switches on `reader.x1(RESPONSE_NAMES)` and hands each field to helpers hanging off `b_2`. The writer emits keys with `writer.I0(...)`. In `Page`, once `__typename` is read, `reader.j()` runs before `QuotedPricePageImpl_ResponseAdapter.QuotedPricePage.fromJson`. The comment there says the fragment adapter reads the same object again from its start. I can only work out the meaning of these names from how they are used. That is the whole problem.

From their use, `x1` selects the index of the next name and `I0` writes a name. `j` rewinds the reader, and `b_2.d(X, false, 1, null)` builds an object adapter for X with the flag off. The trailing `1, null` looks like default-parameter plumbing that a direct `ObjectAdapter(X, false)` call does not need. `b_2.c(Page, true)` is probably an object adapter with buffering on, and `b_2.b(...)` wraps it to allow null. `b_2.i` reads the nullable `displayableError`, so it is probably `NullableStringAdapter`. `b_2.a_4` reads the non-null `__typename`, so it is probably `StringAdapter`. These are inferences, so I will check each one against the field's declared type in `QuotedPriceUpdateDueDateMutation` before relying on it.

I will keep the short names `f_2`, `g_2`, `a` and `v_2`. They become import aliases for `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That way no override signature or object declaration changes, and the adapter bodies are the only thing that moves. Renaming every signature to the full type names would read better. But it touches every method header in many files at once, and it would mix a mechanical swap with a cosmetic one. The aliases can go in a later pass.

The main risk is buffering. The `Page` adapter rewinds, and rewinding only works if the reader was buffered when the object was entered. So the `true` passed to `ObjectAdapter(Page, true)` has to stay, inside the `NullableAdapter`. The top-level `ObjectAdapter(QuotedPriceUpdateDueDate, false)` keeps `false`, just as now. Nullability has to match exactly. `displayableError` and `page` are nullable, while `__typename` and the `Data` field are not.

The same swap applies to the sibling adapters: `CreateQuotedPriceMutation`, `AddQuotedPriceLineItemMutation`, `QuotedPriceUpdateDocumentTypeV2Mutation` and the rest. Each gets the same import block, with `NullableAdapter`, `NullableStringAdapter`, `ObjectAdapter` and `StringAdapter` all imported. I still need to check two other adapters, `QuotedPriceUpdateStatus_ResponseAdapter` and `QuotedPricePageImpl_ResponseAdapter`. Their parameter types must resolve to the same `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as these adapters, or the calls into them will not compile. The module also has to depend on the Apollo api artifact. I will confirm that rather than assume it. `RESPONSE_NAMES` and the branch numbers stay as they are.

A test should round-trip a due-date response in two cases. In the first, `displayableError` is null and `page` carries `__typename` plus the fragment fields. That case checks that the rewind still lets the fragment read its fields from the same object. In the second, `page` is null, which checks that the nullable wrapper still accepts null. The test should also assert that `toJson` writes `displayableError` before `page`, and `__typename` followed by the fragment fields with no nested key. Serialized output should match byte for byte what the adapters produce today.